The station info screen can't get its view model. Whenever it opens for a chosen or scanned station, it has no way to build one. The screen should open for the station it was given and show that station's details. Starting a rent from there should then work, and at the moment it doesn't.

PowerbankModule already declares the repositories and other definitions this flow uses, but nothing there creates SollaTraInfoViewModel. Its constructor takes a SollaTraArgument, which the container fragment passes in, followed by ten further dependencies. I'm declaring it as a Koin viewModel that takes the argument as a parameter and resolves the other ten with get(). A plain factory or a shared instance would be wrong here, because each screen shows a different station. The fragment side therefore has to supply the argument through parametersOf, and I need to confirm it does. Each get() resolves by type, so I should check that each of those ten types is declared somewhere in the graph. I also need to check that the constructor, which is internal, can be called from this module.

While I'm in this area, the view model seeds its state from the argument. The station's id goes into rateId, and orderPb and NavigateToActivation use state.number, so the old id field in SollaTraState can go. A test should resolve the view model with a sample argument and confirm it builds. It should also pin down that state.number and rateId come from that argument.